Several Toast calls in the view and its sibling adapter and dialog pass a bare `1` as the duration. It works, but readers need a comment to know that means the long duration. Replace the magic number with the named duration constant so the intent is plain and lint stops complaining.

In `NeedHomeSView` the message handlers show toasts like "暂无数据", "暂无需求数据" and "网络错误" with `Toast.makeText(..., 1)`. A comment on one of them already admits that `1` is `Toast.LENGTH_LONG`, so switching to the constant keeps the duration the same. It just makes the choice readable without that comment. I'm keeping the long duration rather than switching to `LENGTH_SHORT`, because this is a readability cleanup and not a UX change.

The same pattern shows up in `ServiceTypeDialog` and `OrderListAdapter` ("取消成功", "删除失败", "网络异常", and others), so I'm fixing those in the same pass for consistency. Other classes in the project probably use bare ints too, and a search for `makeText(` still needs to be done. There's no logic to test beyond confirming it compiles. Behaviour stays the same since the constant's value is 1. The explanatory comments could go later, but they are harmless.